In the order confirmation screen's address display, the local names used to assemble the shown address (detailTemp, temp, str) are vague and misleading. The builder holds the whole address, not just the detail part. Rename them so the code says what it builds. Displayed output must stay identical.

The address block builds a single string by appending every element of the area's getAreaDescription array, with no separators, and then appending getDetailAddress when it is non-empty. It then sets the result on addressDetail. The builder is called detailTemp, which suggests it only holds the detail address, when it actually holds the full address. The array is just temp and the loop variable is str, which tell a reader nothing. I'll call them fullAddress, areaParts and areaPart.

This is purely a rename. The null checks on getArea and getAreaDescription stay the same, as does the TextUtils.isEmpty guard, the order of appends, and the existing comment about there being no separators. I'm not touching the addressDetail view name, even though it reads oddly next to a full address. These are local names, so nothing outside the method depends on them. A test, if any, should confirm that the rendered text is unchanged for addresses with and without area parts or a detail address.